Table types throughout the repository-change code are compared against bare integers like 1, 8, 10 and 17. Nothing says what these numbers mean, so readers depend on nearby comments ("type 17", "type 8") or on memory. A mistyped number compiles without complaint and can quietly send a table down the wrong path, for example past the system-column setup or the staging/landing mapping checks. I want every table-type check to say which kind of table it means, such as base object, package, staging or landing. Behaviour must stay exactly the same.

Right now `CreateTable` decides with raw literals whether to look up a `TableAdapter` and build the physical table (`tableType != 8`). It uses them again to decide whether unique non-system columns get their own index, whether the xref and match indicators are set, and whether to build an `MrmBaseObject` or an `MrmPackage` (`== 1`, `== 8`). It also skips LAST_UPDATE_DATE for type 17 that way. The same numbers recur in `TableUtil`, `ColumnExecution`, `DatabaseSync`, `MappingExecution`, `StagingTableUtil`, `AddMappingExecution` and others. The cause is just that no shared names exist for the type codes, so each site hard-codes them.

I'll put named int constants on `MrmTable`, since that is what `getTableType()` belongs to. I'll check which of them already exist and add the missing ones. The names I need are BASE_OBJECT (1), CROSS_REFERENCE (2), DEPENDENT_OBJECT (4), PACKAGE (8), STAGING_TABLE (10), RAW (11), LANDING_TABLE (17), REMOTE_PACKAGE (24) and ONLINE_PREVIOUS_LANDING (25). An enum looks cleaner but doesn't fit. The type is an int stored on the table record and passed to `TableAdapterUtil.getTableAdapter`, so an enum would mean conversions everywhere and a much riskier change. Using `instanceof MrmBaseObject` also doesn't work in `CreateTable`, because the type decides which class to instantiate before any object exists. The constants must be `static final int` compile-time constants, because `TableUtil` and `ColumnExecution` use them as `switch` case labels.

The edit itself is mechanical, and I'll keep every comparison operator exactly as it is. Some literals sit outside the table-type comparisons I'm changing, such as the `10` passed to `ValidationUtil.getMrmTables` in `ChangeListGenerator`. Comments still talk about "type 8" or "type 17", and those can stay for now. I still need a search of the files I haven't touched for leftover literal comparisons. A test should pin each constant to its current numeric value so nobody renumbers them. Existing create-table, delete-column and mapping tests should pass unchanged, which confirms the refactor changes no behaviour.